The share dialog picks its share URL by comparing the course attribute type against the bare numbers 4 and 5. Readers can't tell what those numbers mean, and the values can drift from the shared definitions used elsewhere. The branches should refer to the project's named course-type values so the intent is clear and stays in sync.

In the constructor of ShareDialogBuilder, mUrl defaults to the app-download page. The type 4 branch switches it to the course-detail page, passing courseId and courseAttributeType as query parameters. The type 5 branch switches it to the plan-detail page, passing only courseId. The literals 4 and 5 carry no meaning on their own. The shared common component probably already defines these course attribute types in CourseAttributeTypeConst, with FACE and PLAN matching 4 and 5. I need to confirm that before relying on it, because a mismatch would quietly send shares to the wrong page.

I'll import CourseAttributeTypeConst and replace the two literals with FACE and PLAN. I won't add a local enum or private constants, because that would create another copy of values that already live in a shared place. The behaviour should not change: every other type still falls through to the download URL, and the query strings stay the same. A test should check that FACE gives the course-detail URL with both parameters, PLAN gives the plan-detail URL, and any other type gives the download URL.